The banner ad class is hard to read and maintain. Its ad, view, request, callback, error and revenue types have short names that say nothing about what they are. Loading a banner reaches into the ads SDK's internal components by hand instead of going through its public load call. The helpers it uses from our own SDK singleton also no longer match how the rest of the ads code reaches them. I want the banner class written against the SDK's public, readable banner API, with its behaviour unchanged. That covers loading, refresh handling, impression counting, revenue reporting and teardown.

Right now the banner holds a `v7` view and receives a `u90` ad through a `j7<u90>` callback. Errors arrive as `d44`, read through `l0()`, `m0()` and `n0()`, and revenue comes in as `u7` with fields `b`, `c` and `a.name`. None of these names tell the reader what the value is. The worse part is in `requestAd`. After building the `z90` request, it calls `ad.a()` and wraps the callback in `m9`. It then checks `gt0.b` twice to raise "SDK is stopped", pulls a component from `gt0.a`, casts it to `fb0` to get a `uc1` loader, and builds a `gd0` task tagged `dr2.BANNER`. It submits that task through `vk` and finally stores `requestTask.j.get() as hp0` on the view's `c` field. That sequence copies the SDK's own load path by hand, so it breaks silently whenever those internals move.

The view type already exposes a public load method that takes the request and the load callback, so I'll call `loadAd(adRequest, adLoadCallback)` and let the SDK own the component lookup and the stopped-SDK checks. I could keep the manual path and only rename things, but that keeps the fragility and the unchecked casts, so it isn't worth it. The request constructor keeps the same positional arguments: unit id, the empty collections, `adSize` and `listOf(adSize)`. The request itself therefore doesn't change. Release calls become `destroy()` in the three places that used `c()`: the reload path in `loadBanner`, the `addView` failure branch, and `destroyBannerAd`.

The callbacks map one to one. The load and refresh failure handlers take `LoadAdError` and read `code`, `message` and `responseInfo`. The analytics category has to stay `Code_<code>` for both load and refresh failures so the existing dashboards keep lining up. In `onAdPaid`, `valueMicros`, `currencyCode` and `precisionType.name` take the places of `b`, `c` and `a.name`. I'll confirm that this is the same order `IAMGoogleAnalytics.sendAdRevenue` expects. The full-screen error parameter becomes `FullScreenContentError`.

The SDK singleton accessors also move to the style the native, rewarded and app-open classes are adopting. `SelriVioSDK.mainScope()` becomes `getInstance().mainThreadScope`, `getApplicationContext()` becomes `getInstance().appContext`, and `getSelriVioPlugin()` becomes `getInstance().clientCallback`. `SelriVioAdManager.isAdmobInitialized` becomes a property read in both places it is checked. Those accessors must exist on the singleton and the manager, and I still need to confirm that. `AdUtils.describeResponse` and `fillSourceName` also need to accept the public `responseInfo` type.

A few edge cases need care. The superseded-load guard (`myLoadId != loadId`) still has to release a late ad rather than attach it. The hand-written "SDK is stopped" errors go away, so behaviour after a stop now depends on what `loadAd` does. `requestAd` already returns early when AdMob isn't initialized, which covers the common case, but the stopped state probably surfaces differently now and I should check that. The `banner!!` in `requestAd` relies on the caller's existing non-null checks, and that part doesn't change. Since the load, refresh and impression callbacks still hop onto the main-thread scope, the counters stay confined to one thread.

A test should pin down several things. A failed load reports category `Code_<code>` and increments `loadFailCount`. A refresh failure reports the same category shape. `onAdPaid` forwards micros, currency and precision name in the right order. Reloading destroys the previous view before the new one is created. A load completing after a newer one has started does not attach its ad.